Drawing more than one marker, polyline, circle or polygon on the map goes wrong. Every draw call returns the same app-wide handle, so a newer shape overwrites the reference to the earlier one. Earlier shapes stay on the map, but callers can no longer reach them to remove them. On the AMap engine, deleting a marker removes whichever marker was drawn last, not the one the caller passed in. Each drawn item needs its own handle, so callers can keep several and remove exactly the one they mean.

Today Marker and MapOverlay are Kotlin objects, which makes them singletons. drawMarket in MineDrawInMap assigns the engine's marker to Marker.maker and returns Marker itself. drawPolyline, drawCircle and drawPolygon each write their field on MapOverlay and return that same instance. AmapDrawInMap does the same with amaker, aPolyline, aCircle and aPolygon. Any handle a caller keeps is therefore an alias of the shared object and changes on the next draw call. DelDrawInMap's AMAP branch even reads Marker.amaker instead of the mSMarker argument, so it always removes the most recent marker.

The fix is to make Marker and MapOverlay classes. Each draw function then returns a fresh instance with only its own engine field set, through Marker().also { it.maker = maker }. I could have kept the singletons and added a list or map of overlays, but that keeps global state and still does not tie a returned handle to one drawn item. A plain per-call instance is the simplest way to give each shape its own handle. When mapReadView or its map is null, the call still returns an object, with that field null, the same as before. The delete path must use mSMarker.amaker. Every other use of Marker.* or MapOverlay.* as a static needs a look, because those uses no longer compile. Deletion code for the overlays is a likely place to check, and the doc comments need rewriting.

A test should draw two markers and confirm they are distinct objects with different engine markers. Deleting the first one should leave the second on the map. The test should also confirm that drawing with a null view gives back a handle whose field is null.